Several names in the control-center seekbar and panel code say the wrong thing. The volume seekbar keeps a reference to its owning panel under a name that suggests a plain touch-release callback, though the field holds the whole panel. Two methods are named like getters but return nothing: they read the current brightness or volume and display it. Readers are misled about what these members are and do. The wanted outcome is names that describe each member's real role, with behavior left unchanged.

Today VerticalSeekBar has a public field touchReleaseListener typed as ControlCenterLayout. The panel assigns itself to it during setup, and the seekbar calls notifyClick on it when ACTION_UP arrives on the volume bar without notification-policy access. The name suggests a listener interface, but the field is the panel itself. That mismatch is the problem. It also clashes with the panel's other child, musicPanel, which already uses controlPanel for the same back-reference. So I'll rename the field to controlPanel. This is better than adding a listener interface: the seekbar gains no abstraction it doesn't use, and the two back-references read the same way.

The methods getCurrentBrightness and getCurrentVolume return void. They set currentProgress from system settings or from volumeController, then refresh the display. A "get" prefix makes callers expect a return value, so I'll rename them loadCurrentBrightness and loadCurrentVolume. The volume method keeps its existing comment: volumeController exists only for the seekbar_volume id, so calling it on another bar throws a NullPointerException. Behavior doesn't change. The attach-time branch in the seekbar still picks one method by id when changeListener is null, and the brightness path still sets brightnessMode first.

Because the field is public, the assignment in ControlCenterLayout has to use the new name, and I'm tidying names there in the same pass. Any other callers of the old method or field names still need a search across the project, since they're public. No logic changes, so a test only needs to check that releasing a touch on the volume bar without access still calls notifyClick on the panel. It should also check that both bars still load and show their initial values.